In the good-things search results screen, switching quickly between index tabs or paging can show results that belong to an earlier request. A slow response for a previous index or page still arrives and overwrites or appends to the list for the current one. Only responses matching the index and page currently selected should update the screen; stale ones should be dropped quietly.

Right now searchGoodThings passes the shared callbacks mSearchClothesGoodThingsRcb or mSearchGoodThingsRCb straight into ClothesSearchRequests.searchBatchWithParams or AccurateSearchService.searchWithParamsAndPage. Those callbacks have no idea which index or page triggered the request, so whatever reply lands last wins, even when the user has since moved to another index or page. The fragment already tracks the current selection in mIndex and mPage, so the missing piece is tying each request to the values it was issued for.

I'll wrap the target callback per request in a small adapter that captures the requested index (as a long) and page, and forwards onSuccess and onError only while they still equal mIndex and mPage. Doing this at the call site keeps the existing callbacks untouched instead of adding checks inside each of them, and it covers both the clothes and non-clothes paths. Errors are filtered too, so a stale failure doesn't show an error state over good data. I should check that mIndex and mPage are updated before searchGoodThings runs; otherwise fresh replies would be discarded. A test should fire two requests, change the index, and confirm only the current reply reaches the list.